The test host's app runner fails when the app starts an activity with an implicit intent, one that names only an action and no component. Such tests cannot follow the app to the screen that Android would open, for example the "not received" verification-code screen. The runner should open whichever activity's intent filter accepts the intent.

Today AppRun drains the application's started-activity queue through the shadow's getNextStartedActivity and builds each screen from next.getComponent().getClassName(). That only works for explicit intents. An intent built from an action alone has a null component, so the loop throws a NullPointerException before that activity is built. The login flow's "not received" button probably starts VerifyNotReceive this way, and the new registration test needs to land on it.

I keep the explicit path as it is. When the component is null, I resolve the intent against the application's PackageManager with resolveActivity. This matches how Android picks the target from the manifest's intent filters, and it saves me from keeping my own map from action to class. I also need to check that Robolectric's package manager knows the manifest filters, or resolveActivity returns null. A test should drive an action-only intent through run() and assert that the current activity is the filtered screen.